The opportunity entity class no longer fits the `Opportunity` interface it implements, so the data module does not build. The interface exposes Kotlin properties (`isEligible`, `reward`, `hint`, `startDate`, `endDate`, `points`, `steps`, `tags`, `category`, `subtitle`, `userStatus`, `isDeleted`). It also types tags as feed categories, the category as an opportunity image, and steps as opportunity data fields. The class still uses Java-style getter functions and the older tag, category-tab and data-field types. Please bring the class in line with the interface and keep each value exactly as it is today. The local store and the API mapper build opportunities through this class.

Right now `OpportunityImpl` implements `Opportunity` with getter functions such as `isEligible()`, `getReward()`, `getTags()` and `getCategory()`. The interface declares vals, though, so none of these functions override anything. `isDeleted`, `userStatus` and `subtitle` are private constructor vals that also have hand-written `isDeleted()`, `getUserStatus()` and `getSubtitle()` functions, and neither one satisfies the interface. On top of that, the constructor types do not match the interface: it uses `List<Tag>` where the interface wants `List<FeedCategory>`, `CategoryTab` where it wants `OpportunityImage`, and `OpportunityDataField2` where it wants `OpportunityDataField`.

Where a constructor parameter already has the interface's name (`isDeleted`, `userStatus`, `subtitle`), I make that parameter an `override val` and delete the getter. The other parameters keep their storage names (`createdAt`, `updatedAt`, `priority`, `campaignTypes`, `image`, `dataFields`, `cta`, `question`, `unavailable`, `isPromotedCard`). The interface members become overriding vals with custom getters that forward to those fields. I could rename the constructor parameters to match the interface instead, but callers pass them by name. The local store already passes `createdAt`, `updatedAt`, `isDeleted`, `priority`, `campaignTypes`, `image`, `dataFields`, `cta`, `question` and `unavailable`, so keeping those names avoids further churn. Using `get()` rather than stored properties also keeps the data class's `equals` and `copy` based only on the constructor fields.

The meaning has to stay exactly as it is. `isEligible` mirrors `isPromotedCard`. `reward` is the unavailable block and is null when that block is missing. `startDate` and `endDate` are `createdAt` and `updatedAt`. `points` is `priority` unchanged. `steps` is `dataFields`, which may be null. `tags` is `campaignTypes`, and `category` is `image`. The documentation comments that describe these mappings stay valid.

The mapper and the local store are being moved to `OpportunityDataField` (with `ordinal`), `FeedCategory` and `OpportunityImageImpl` at the same time. Any other place that still builds `OpportunityImpl` or reads the old getters probably needs a look too. A test should build an instance and assert each of these forwardings. It should cover a null `unavailable` giving a null `reward`, and a null `dataFields` giving null `steps`.